Screens in the app that show a picture, such as a shared poster or QR code, need a way to save it to the phone so it appears in the user's gallery. Today there is no common helper for this, so each screen would have to write its own. We want one shared call that takes a bitmap and a name and saves the image where the gallery picks it up. It should report failure when the file cannot be written. Separately, the image upload helper has to compile against the current way MyMineService hands out its instance.

The file currently holds free functions. The only one I can see is uploadImage, which builds a multipart "imgUrl" part and enqueues it through MyMineService.instance. That property-style access no longer matches the service. The bind repo elsewhere now calls MyMineService.getInstance(), so I switch this call to getInstance() as well. The behaviour is unchanged: a null service still just skips the enqueue, and the function still returns true.

For the gallery save, I add an ImageUtil object with saveBmp2Gallery(context, bmp, picName). Java callers and the new activities can then reach it as ImageUtil.INSTANCE-style utility code, and it sits next to the other helpers. It writes picName.jpg into the public Pictures directory from Environment.getExternalStoragePublicDirectory, which is deprecated, so I suppress the warning. I considered the MediaStore insert API instead. The plain file path keeps this simple and matches how the rest of the app probably handles external storage, though scoped storage on newer Android versions still needs a look. It compresses to JPEG at quality 100 inside use, so the stream closes even when compression fails. It then asks MediaScannerConnection to index the file.

The function returns false if the directory is missing and mkdirs fails, or if writing throws an IOException. An existing file with the same name is overwritten. A test should check that a bitmap lands as a readable JPEG under that name, that false comes back when the directory cannot be created, and that the upload path still enqueues through getInstance().